The visitor QR code screen signs its payload with a standalone MD5 helper, not the shared utilities package that other screens use. The screen should compute its digest through the shared utilities, and the QR code it produces must stay byte-for-byte the same, so door devices keep accepting visitor codes.

GenerateQRcode_Activity builds the payload string from "TIMY", the current time, "01", the start and end times, "0", the open count and the visitor name. It appends the device serial as keyStr, hashes that with MD5SumUtil.md5sum, and puts the digest (msgauth) after the payload in strserial. I want this hashing to go through the MD5 helper in app.wmf.hua.com.utils, alongside ToastUtils, SPUtil and SystemStyleUtils. So I swap the call for SecretUtils.md5 and add its import. I keep the payload layout and the log lines exactly as they are.

The risk is a change in the output format. The device compares the digest appended to strserial, so SecretUtils.md5 has to return the same string MD5SumUtil.md5sum did. That means the same hex case, the same length and zero-padded bytes, and the same character encoding for a non-ASCII visitorName. I still need to check this in both helpers. A unit test should pin a fixed payload plus serial to the digest the old helper gives, using a Chinese visitor name. I should also search for other callers of MD5SumUtil before deciding whether it can go.